On the recharge detail screen, after I pick a recharge type from the type filter popup, the popup closes and the list reloads. However, the type arrow icon stays in its selected (open) look. The icon should show the closed state once a type is chosen, so the filter bar doesn't look stuck open.

In the item click listener of `rechargeTypeAdapter`, `ivType.setSelected(...)` takes its value from `windowText.getmPopupWindow().isShowing()`. That read happens first, while the popup is still on screen, so it is always true. The listener then stores the chosen `dictValue` under "type" in `map`, dismisses `windowText`, tints `llType` and calls `onRefresh()`. Nothing after the dismiss resets the icon, so it stays selected. The read also comes before the `windowText != null` check.

The fix is to move the `setSelected` call to just after `windowText.dismiss()`. The icon then follows the popup's real state, which is closed by that point, instead of being hard-set to false. This keeps it consistent with how the icon is probably toggled when the popup opens. The rest of the listener stays as it is: the map update, background colour and refresh. A test should tap a type item and check three things: `ivType` is no longer selected, the popup is not showing, and the "type" filter holds the picked value before the refresh.